The company search screen misbehaves in several ways. A recycled result row that once hid its supply label stays hidden even when the new company has supplies. Clearing the keyword, or tapping the search button, reloads from whatever page the user had scrolled to instead of page 1. When the screen is opened with a preset list of nearby companies, that list gets overwritten by an unrelated keyword-less search. When a later page fails to load, the page is silently skipped. The wanted behaviour is correct rows, searches that start at page 1, a preset list shown exactly as passed in, and failed pages that can be retried.

In the row binding, text_type is set to GONE when entity.supply is empty. When supply is present, the code only sets the text. Because the adapter recycles views, a row that was hidden for one company stays hidden for the next. The fix is to make it VISIBLE in the non-empty branch as well, so both branches set visibility. In afterTextChanged, a cleared box calls searchCompany with the current pageIndex, and the text_search click does the same. If the user had loaded page 2 or 3, the reload asks for that page without a keyword. Both places need pageIndex = 1 first, which matches what the IME search key does.

At the end of setup, an unconditional keyword-less searchCompany runs. When a nearByCompanies list arrives through the intent, the screen should show those entries as given. So I skip the initial search when that list is non-null and non-empty. An empty list still falls back to the normal search.

For paging, _onError only logs and dismisses. The load-more handler has probably already incremented pageIndex, so a failure loses that page and the footer never offers a retry. On a failure where page is not 1, I step pageIndex back and call companyAdapter.loadMoreFail(), following the pattern used in the voucher and fans screens. Page 1 failures keep their current handling.

Tests should cover several cases. A preset list of two companies shows exactly two rows, and the one with supply text shows its label. After loading a second keyword page, clearing the keyword returns the full first-page set. The text_search button resets to page 1 in the same way.